When the course scanner reads a string literal, the source listing loses that text. The opening quote, ordinary characters, and escapes such as \t, \n, \r, \" and \\ never reach the listing, so the listing no longer matches the input. String literals should be echoed like everything else.

In the generated scanner actions, the ones for string literals only manage the buffer. Case 28 clears `string` and switches to the STRING state. Case 29 appends the matched text. Cases 31 and 42 through 45 append the unescaped character for backslash, tab, newline, carriage return and quote. None of them call `Listing.get().echo(yytext())`, which is probably how other rules feed the listing, so everything inside the quotes is dropped. The fix is to echo `yytext()` first in each of these actions, before the buffer work. That way the listing shows the raw source, including the two-character escape sequences, while `string` still gets the decoded character.

I am leaving case 30 alone because its action is not in the lines I am changing. The action that closes the string still needs a look, to confirm the closing quote gets echoed too. A test should scan a literal containing every escape and check that the listing reproduces the source exactly, with the closing quote included.